In the payment-method list, rows are recycled, so installment slots and click handlers left over from one payment type carry into another. A row whose list has three installment options can end up with the 6-period slot or the 12-period area still hidden from an earlier binding. A row without a description still opens the description dialog when its info area is tapped. Each row should show exactly its own slots and respond to taps only when it has a description.

The convert method in PayTypeListAdapter binds installment slots by the size of getInstallmentInfoList(). The two-entry branch fills the 3 and 6 slots and hides ll_all_12. Other branches also hide slots. But the three-entry branch never turns rl_stage_6 or ll_all_12 back on. Since BaseQuickAdapter reuses holders, a holder first bound to a shorter list keeps those views hidden when it is rebound to a three-entry item. The fix is to set rl_stage_6 visible and ll_all_12 visible at the start of the three-entry branch. In the two-entry branch I also set rl_stage_6 visible explicitly, next to hiding ll_all_12, so it does not depend on an earlier binding. I still need to check whether the one-entry branch hides rl_stage_6, because that is probably how the view ends up hidden.

The same recycling problem affects the info area. The else branch attaches a click listener on ll_info that opens the description dialog. The branch that hides iv_question, ll_discount and tv_content never clears that listener, so a row without content can still open a stale dialog. I clear it there with setOnClickListener(null). Setting both states in every branch is simpler and more reliable than resetting everything at the top of convert. A test should bind one holder to a one-entry item, then to a three-entry item, and check that every slot is visible. It should also bind a row with content, then one without, and check that tapping ll_info does nothing.